For users without a subscription, the advice screen's free advice card often shows nothing. The store only puts an advice on that card if it is of the free kind, so on a day where the picked advice has none of that kind the card stays empty, even though the screen still counts the advice and offers the subscribe banner. What is wanted is that the first advice of the day is always the one shown free on the card, whatever its type. Hiding it, restoring hidden advice, and the banner opening the paywall should keep working.

Right now DisplayingFreeAdvice holds a FreeAdvice, and the store builds it from advice.firstOrNull { it is FreeAdvice } cast to FreeAdvice?. Any advice that is not that subtype is skipped. So for an unpaid user whose day's advice is, say, the ritual's alarm, too few rituals, the missing bright line and the default reward, the field can come out null unless one of those happens to be a FreeAdvice. The card then has nothing to render, while adviceAmount still reports advice.size. The free card's content depends on the kind of advice, not on its position, and that is the bug.

The smallest fix is to widen the field and constructor parameter from FreeAdvice to Advisor, which is probably the common advice supertype that the advice list holds. Then the store can pass advice.firstOrNull(). I'd rather not add a filter or a new wrapper type: "the first one is free" is the rule I want, and the list order from GetAdviceForTypes already decides what comes first. The null case stays: with an empty list firstOrNull() gives null. equals, hashCode and toString already guard null. They only need their local variable types changed, and their logic stays the same, including the order of the 31-multiplier combination.

Other code follows from this. toString calls FreeAdviceFormat.format. That has to take an Advisor, and since it already delegates to AdvisorFormatter.format, that should compile as is. I should drop the FreeAdvice import in the store lambda and update its doc comment to say the first advice is the one shown free. Anything else that reads freeAdvice as a FreeAdvice, such as the card's composable, still needs a look so it copes with any Advisor. Whether FreeAdvice still has uses left after this also needs checking.

The container test should grant POST_NOTIFICATIONS so that no notifications advice appears. Then it should check that the free state lists the ritual's alarm, too few rituals, the missing bright line and the default reward, and that the first of these sits on the card. After that it hides that advice through the card's hide action and checks it is gone and counted in hiddenAdvice. Then the restore-hidden icon's confirm brings it back, and the subscribe banner opens the paywall.